Finished downloads cannot be watched offline. Today the full-screen player opens only for a streaming session, identified by its session id. Once a recording has been downloaded to the device, the user should be able to open that file and play it without a network connection, in a player suited to local files. That is the point of downloading a show.

VideoPlayerActivity currently always builds an ExoPlayerFragment in showPlayer and hands it the intent's extras as arguments. The only documented input is EXTRA_STREAMING_SESSION_ID, so there is no way to point the player at a file on disk. I want a second intent extra that carries a finished download's path. When that extra is present, I show SurfaceVideoPlayerFragment, which plays through the platform MediaPlayer, instead of the ExoPlayer fragment. Both fragments still receive the same extras bundle as arguments. I switch on whether the extra is present rather than building a second activity. That keeps the no-transition behaviour, the saved-state check, and the playback-position handling in one place. The Downloads screen then only has to start this activity with the path.

I also attach a PlayerFlowDelegate in onCreate, passing the session id read with getIntExtra and a default of -1. For an offline download no session id is set, so the delegate gets -1, and I need to confirm it tolerates that. Because the fragment is created only when savedInstanceState is null, the choice is not made again after a rotation. The class comment should describe both entry points. Tests should check that an intent carrying only the download path shows SurfaceVideoPlayerFragment and plays the file, with the media info registered through ShadowMediaPlayer. They should also check that the Downloads list opens the player with that extra.